The thumbnail cache cleanup never frees space. It checks thumbs against its 100 MB limit, but that check never sees the size of the files in the folder, so the thumbnails are never deleted. Also, repeated cleanup scheduling leaves earlier timers alive, and only the latest can be cancelled. Cleanup should fire once per schedule and empty the cache past 100 MB.

CleanupTask compares thumbDir.length() against 1024 * 1024 * 100. On a directory, File.length() gives back the size of the directory entry, or a value that is not defined, and never the total of the files inside. So the branch that deletes every .png in thumbs probably never runs, however large the cache gets. I want the sum of the file sizes, so I'll use AppUtils.getFolderSize(thumbDir). I still need to check whether it recurses into subfolders, though thumbs should hold only flat .png files. The all-or-nothing deletion stays as the comment says. Separately, scheduleCleanup overwrites cleanupTimer on every call, so older timers still fire and cancelCleanup cannot reach them. Calling cancelCleanup() first keeps only the newest timer pending. I should check that cancelCleanup handles a null cleanupTimer.

A test should write sparse 60 MB files with RandomAccessFile.setLength and run CleanupTask directly. At 60 MB the file stays. At 120 MB both go, which shows the limit is checked against the real byte total.